The view-binding classes for our list-item layouts do not agree on a single helper for finding child views. This one looks up `findChildViewById` in `viewutils`. Sibling bindings for the PK order lists use `binding`, and another uses `views`. Each of those packages holds its own `ViewFinder`, so every binding depends on whichever one it happens to import. I want every binding, this item_preempt_adapter one included, to use the standard AndroidX view-binding lookup. That leaves one well-known behaviour to rely on and lets the stray per-package helpers go away later.

The binding for item_preempt_adapter, `ItemPreemptAdapterBinding`, has one labelled block, `missingId`. In it, each of the nine required ids is looked up in turn on `rootView`: `imag_loge`, `tv_money`, `tv_num`, `tv_oreder`, `tv_status`, `tv_text`, `tv_time`, `tv_title` and `view1`. Every lookup goes through `ViewFinder.findChildViewById` from `viewutils`. The result is cast to ImageView or TextView, except `view1`, which stays a plain View, and the code breaks out of the block on the first null. That way only the first missing id gets reported. Nothing in this logic is wrong. The problem is where the helper comes from: sibling bindings import a `ViewFinder` from `binding` or `views` instead, so the same concept lives in several packages.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each of the nine sites, including `view1`. That is the helper the AndroidX view-binding library provides for exactly this job. The file already depends on that artifact through `ViewBinding`, so no new dependency comes in. Another option would be to pick one of the local `ViewFinder` classes and point everything at it. That would still leave a homegrown helper to maintain, and I would have to confirm that its search semantics match the library's. Using the library call removes the question.

I need to be careful about behaviour. The library version returns null when no view with that id is found, which is what the null checks here already expect. I probably should compare each local `ViewFinder` against it to make sure none of them did something different, such as searching outside the root or throwing. If one did, a layout that used to bind could now fail, or the other way round. The casts, the check order and the `view1` comment all stay as they are. Only the call target changes.

The other bindings that import a local `ViewFinder` need the same swap: the three PK order list adapters and `ItemMyPreemptRecordAdapterBinding`, plus probably more that still need a look. Once no file references them, the local helper classes can be deleted. A test should inflate the layout and bind it successfully. A second test should bind a root that lacks one id and check that the exception names the first missing id in field order.